In the radiation-prevention settings screen, a confirmation dialog that is open when the device rotates comes back after recreation. Its answer then acts on the wrong switch, because the screen has forgotten which switch the dialog was about. The reopened dialog should still turn off the switch it was opened for.

In onCreate the activity sets up sp, FloatingIntent and the bottom bar, but choseB is never restored from savedInstanceState. On recreation it falls back to its default, probably false. The system re-shows the managed dialog 317 after a rotation, but its handler reads choseB to decide which switch to turn off. So after the restart it probably acts on whichever switch the default value names, not the one the user tapped.

I could give the dialog its own state, but the handler already keys off choseB. Saving that one boolean in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is the smallest fix. A fresh start keeps the default. A test should tap each switch, rotate while dialog 317 is showing, confirm, and check that the same switch ends up off.